The screen-content composable does not line up with the Compose APIs it relies on. The rectangle shape is held in a variable typed as an unrelated class instead of a Compose `Shape`. The channel icon is loaded through an unclear helper instead of the standard painter resource call. The loading-progress overlay call passes its arguments in an order that does not match what the callee expects. These sites should use the standard Compose types and calls and compile cleanly, with unchanged behaviour on screen.

In the expense form branch the code stores `RectangleShapeKt.getRectangleShape()` in a local typed as `com.google.android.gms.measurement.internal.z_2`. That is a type unrelated to Compose, so it only works if that class happens to stand in for `Shape`. I give the local the real type, `androidx.compose.ui.graphics.Shape`. The OTP other-channel icon is loaded with `sx.e.X(iconRes, composer)`. What that helper does is unclear. I call `PainterResources_androidKt.painterResource(iconRes, composer, 0)` directly, following how `stringResource` is already called in the same block. The whatsapp or default drawable choice and the `otpOtherChannelValue` test tag stay as they are.

The progress overlay calls `com.bumptech.glide.e.j(3072, 7, composer, null, null, null, true)`. Other call sites of this helper are moving to put the three nullable arguments and the boolean first, then the composer, then the two ints. So this call has to follow, as `e.j(null, null, null, true, composer, 3072, 7)`, or it will no longer compile. The loading, no-error, not-refreshing condition around it stays the same. Sibling files receive the same treatment: the `Shape` type, `stringResource`, `collectIsFocusedAsState` and `testTag`. Any other callers of `e.j`, and any remaining `z_2`-typed shape locals, probably still need a look. A test should check that the progress indicator appears only while loading without an error or refresh, and that the icon and tag render for both channel types.